In mode 0, the piece shown on each tile may lack its art: the tile can end up holding a piece that never receives the plain player-colour image, or a different piece from the one that gets set up. The piece on the tile should be the one that displays the art.

In the mode 0 branch, the tile gets offsets of -14 and -22, and then `getList(LayoutUtil.loadTask(172053), 75 + i)` is called twice. The first result is passed straight to `LayoutUtil.addChild` on the tile. The second is stored in `piece`, and only `piece` is checked for a null `head` and given a `RenderableEntity` loaded from resource `106 + i`. If `getList` builds or fetches a separate object on each call, the tile holds one piece and the art goes onto another, so nothing shows. Even if it returns the same object, the second lookup is wasted work. I still need to check which of these `getList` does.

The fix is to fetch the piece once into `piece`, attach that same object to the tile, and then run the art setup on it. The explanatory comment belongs just before the art block. A test should confirm that the child added to the tile in mode 0 is the same instance that receives the art, for each `i`.